The pay facade still depends on the old pay SDK layer. It inherits its singleton plumbing from QuestPaySdk, reads stored orders as OrderRecord, and hands the game-exit callback to a certification hook. The rest of the app is moving to the shared singleton base and the consolidated PaySdkManager, and the channels are being rewired onto it. The facade needs to follow so that it builds and behaves consistently on the new stack. It should keep its current behaviour: order dispatch, cached pay parameters, the unshipped-order query, and delivering the exit callback to the right place.

PayFacade extends QuestPaySdk and gets its instance through QuestPaySdk.getInstance(PayFacade.class). The stored-order lookup takes ItemStore's loadItem result as an OrderRecord. The unshipped-order request reads the HTTP reply with httpHelper.get(url).getMessage(). setGameExitCallback forwards to PaySdkManager.getPaySdk().setCertificationCallback. Other code is being moved onto app.base.SingletonManager and PaySdkManager. The Xiaomi channel, for example, now calls PaySdkManager directly for configPayTypeOrNull, setExitAction, exitApp and setOpenExitGameCallback. That leaves this class as one of the last users of the old base class and model type.

I'll rebase the facade on SingletonManager, the same way PaySdkManager already is, and route getInstance through SingletonManager.getInstance. I won't keep a thin adapter around QuestPaySdk, because that would keep the old layer alive for one caller. loadItem probably hands back a Snapshot now, and that type is already imported here, so orderInfo becomes a Snapshot. I still need to check that the fields read from it afterwards exist on Snapshot. The exit callback should go to setPrimaryCallback instead of the certification hook. I should confirm that PaySdkManager really exposes that method, and that it is the one that runs on game exit.

For the HTTP reply I'll build the string from getBody() rather than relying on getMessage(), and map a null body to an empty string. The existing TextUtils.isEmpty check then skips JSON parsing instead of throwing. new String(body) uses the platform default charset. That is probably fine for this JSON, but it is worth noting.

Anything else that extended QuestPaySdk or used OrderRecord needs a look too. Tests should pin several things. getInstance must return one stable PayFacade. A null or empty body must yield no parsing and no crash. A valid JSON body must still be parsed as before. setGameExitCallback must make the given runnable the primary callback on PaySdkManager. A missing stored order must still set the result to an empty string.